Several local variables in the map matcher have names that say the opposite of what they hold, and this makes the turn, event and snapping logic hard to review. The variable named `early` holds the newest three heading samples. `chi2rank` and `topRatio` hold the runner-up's likelihood, not a χ² or a ratio. `osp` is simply the speed, and `dh2Tek` is a 35° follow tolerance. In the speed-camera lookup, `cosLat` is metres per longitude degree and `cLo` is the upper cell bound. Rename these so each name matches its meaning. Behaviour must not change at all.

The map matcher works, but some of its local names mislead anyone reading it. In the turn check, `hist.toList().takeLast(3)` is stored as `early`. The comment right under it says these are the newest three samples, including the current one. Those samples must all stay within 12° of the current heading. `early` tells the reader the opposite, so I will call it `latest`.

In the turn-anchor code, `chi2rank` is `exp(-0.5 * maha(...))` of the second group, or 0.0 when there is none. That is a likelihood, not a χ² value and not a rank. The comment above it already calls it the runner-up group's likelihood, so `runnerUp` fits. The event-matching path computes the same quantity from `sep.getOrNull(1)` but calls it `topRatio`. That is also wrong, because the ratio is `top / topRatio`, computed later. Both paths share the same factor-4 likelihood-ratio test, and their comments say so. Giving both the name `runnerUp` makes the parallel visible, and the conditions then read as "ratio of best to runner-up under 4.0". The χ² limits do not change. The turn path still uses 16, and the event path still uses `enterTh`, which is 16 or 9 depending on confidence.

In the snapping step, `osp` is just `s.speedMps ?: 0.0`. It is used for the `moving` threshold of 1.5 and again much later in the stationary signal-fix branch (`stationary && osp < 1.5`). I will call it `speed`, and it has to be renamed at both uses. In the follow-weight code, `dh2Tek` is `Math.toRadians(35.0)`, the looser follow tolerance that the comment describes. Its name hints at a squared heading difference, which it is not. `followTolRad` states both the role and the unit.

The speed-camera lookup has the same problem. `cosLat` already includes the factor 111320 and the floor of 1.0, so it is metres per longitude degree, not a cosine. `mPerLonDeg` says that. `cLo` is `floor((pos.lon + lonSpan) * CELLS)`, the upper bound of the `cj` loop. Calling it "low" invites someone to "fix" the loop the wrong way, so `cjHi` mirrors `cHi` for the latitude loop. I am only renaming here. Restructuring these functions or pulling the ratio test into a helper would touch logic I don't want to risk in the same step.

The main risk is a name collision. `runnerUp` appears in two separate functions, which is fine. Still, I need to confirm that neither function already has a `runnerUp`, and that `speed` does not shadow a class property or an outer local in that long snapping function. If it did, some later reference could silently bind to a different value. The same check applies to `latest` and `followTolRad`. Every use of each old name inside its function must change, including the `debugTurn` format argument, which uses `chi2rank` in the ratio expression.

Nothing outside these functions should need to change, because all of these are locals. A test does not need new behaviour to pin down, but existing tests must still pass unchanged. It would help to have coverage of the documented ratio example: χ² of 2 and 6 passes, and 2 and 4 fails. It would also help to cover a camera query whose longitude span crosses a cell boundary. Both would catch a rename that accidentally swapped operands.